Six UI test classes (wallet, browse, installed apps, profile, detail, search) each carry their own private copy of the same helper. It waits for an activity to show some text and then finds that view. The copies have already drifted apart, some returning the view and some returning nothing. We want one shared version so tests stay consistent and the wait logic lives in one place.

Each of these test classes defines a private shown(activity, text). It calls Backend.await until Views.withText on the activity's decor view is non-null, then returns that lookup. ProfileTest and SearchTest only wait and return void, and DetailTest takes an APPDetailActivity instead of a plain Activity. All of them lean on Views.withText already, so Views, which exists to find shown views in a hierarchy, is the natural home. A new helper class would just add another place to look.

I'll add a public static shown(Activity, String) to Views that returns the view. Taking Activity covers every caller, including APPDetailActivity and SearchActivity. Callers that used the void form can simply ignore the result. Then I delete each private copy and add a static import of Views.shown in each test. Any Activity, View or Views imports left unused in those tests still need a look. The existing tests exercising these screens should keep passing unchanged. That is the main check that waiting and lookup behave as before.